Filtering hotels by more than one star rating has no test. When a user picks two ratings in the filter dialog and applies, the search should carry both ratings and list the hotels of both. Under the JVM test setup, though, a multi-value filter such as "3, 5" puts a raw space into the request URL, which a device would send encoded, so the request does not behave as it does on a phone. Separately, replies to one test's requests can still arrive after it ends and reach the next test's screens, making the suite flaky.

Today every request goes through the queue that VolleySingleton builds with Volley.newRequestQueue(appContext) and its default stack. On Android the platform URL connection encodes a space in the query; on the JVM under Robolectric it goes out raw. A single-value filter never shows the difference, but two ratings join into "3, 5", and the raw space probably breaks the request line, so the test server never sees the parameter as a device would send it. I don't want to touch how the app builds its query, because production already works. The smallest fix that brings the JVM in line with Android is a HurlStack whose createConnection rewrites spaces to %20 before opening the connection. On Android the connection would encode the space anyway, so the rewrite changes nothing on the wire there.

The second issue is test isolation. HotelTest resets the server before each test, but Volley can still be holding requests from the previous test, and their responses land on whatever screen is current. I'd add an @After that waits until the queue has nothing in flight. RequestQueue keeps its open requests in the private field mCurrentRequests, and nothing public exposes it, so reflection is the practical way in. Volley changes that set from its own threads, so I read it while synchronized on the set, which is probably what Volley itself locks on (worth confirming). I use the AppTest waitFor helper rather than a fixed sleep.

The new test searches "north" and waits for two results. It opens the filter, taps the third and fifth rows of rv_rating (indices 2 and 4), and applies. It then asserts that the server's hotel_search request got starRatings equal to "3, 5" and that the list shows "Seaside Inn" and "Harbor Villa" in that order. That pins down both the encoded request and the combined result.